In the bill ledger export, a ledger entry with a zero bl_amount shows up in both the debit and the credit column. A zero amount should fill only the credit cell, so the exported rows do not look double-entered to anyone reading them.

Right now BillLedgerExportTask reads bl_amount twice, once for each column. The debit cell is left empty only when the amount is greater than zero, and the credit cell is left empty only when the amount is below zero. That means a zero falls into the "fill" branch of both checks and gets written in both cells. The comment above the credit check even says so. Debits are stored as negative amounts, so the cleanest fix is to make the debit test match the credit test: leave the debit cell empty for any amount greater than or equal to zero. Then every value lands in exactly one column.

I'm choosing to change the debit side and not the credit side because zero isn't a debit under the sign convention. Putting it under credit also keeps the credit logic as it is. I also need to rewrite the comment so it says a zero fills only the credit cell. A test should check three rows: a negative amount goes only to debit, a positive amount goes only to credit, and a zero goes only to credit with an empty debit cell.